Unix-seconds conversion in DateUtils is fragile. Parsing an unparseable date string crashes instead of yielding an empty result. Timestamps whose millisecond count is not 13 digits come out wrong. Elapsed-time calculation with a caller-supplied SimpleDateFormat compares against "now" in a different format. All three should give correct results for any input.

`dateToUnixSeconds` keeps the first ten characters of the millisecond count. That only equals seconds when the count has exactly 13 digits. Earlier dates with fewer digits, or negative values, come out wrong. Dividing `time` by 1000L gives whole seconds for any magnitude, so I'll use that and update the comment. `parseToUnixSeconds` passes `parseDate`'s result straight in. When parsing fails, `mDate!!` throws. I'll map a null parse to an empty string instead. `dateToUnixSeconds` itself still asserts non-null, so direct callers passing null behave as before.

The elapsed overload that takes a `SimpleDateFormat` builds its "now" with `currentDateTime()`. That probably uses a default pattern while `time` is interpreted with `format`, so the two sides don't match. Passing `currentDateTimeWith(format)` keeps both in the same format. Tests should pin a pre-2001 date (fewer than 13 digits), a 13-digit case like 1700000000123 giving "1700000000", an unparseable string giving "", and elapsed time under a non-default pattern.